On a second visit to the events screen, the app shows the stored events list and then asks the server for updates. That update answer can end up listed or added to the calendar a second time. After a repeat visit the screen should still list three events and the calendar should hold three entries. Duplicates confuse users and clutter their calendars.

The events test opens events once. It checks that three events are listed, that a reminder of 120 minutes is stored for event 1, and that the saved calendar holds the congress entry. It never revisits the screen. Opening events again probably draws the stored list first and then handles the fresh answer from /eventsupdates.php on top of it. If the app appends or re-inserts rather than replacing, the adapter count or the calendar's event list would grow. The app-side fix itself still needs a look. Here I want a test that fixes the wanted behaviour.

I record how many /eventsupdates.php requests were made and call openEvents again. I wait until a new request has been recorded. Then I idle the main looper repeatedly with short sleeps, so the background answer has time to be delivered and applied. A single idle might run before the network thread finishes. After that I assert the list adapter still counts 3 and calendar.events still has 3 entries. The later item-click check then runs against the refreshed list.